The Javadoc comments on the cart tests in ShopCarActivityTest start with planning labels such as "Job 23:" and "Job 23 rules:". A reader who was never part of that planning cannot make sense of them. The comments should describe only the behaviour each test checks, so they stay clear and accurate as the project moves on.

Three test comments in ShopCarActivityTest open with "Job 23" tags: the ones on cartDeletesAndChecksOut, quickDeletesRemoveTheirOwnEntries and totalFollowsSelectionQuantityAndVariant. The rest of each comment already says what the test pins down: deleting and checking out with the selected entry's variant, two quick deletes each removing their own entry, and the total following selection, quantity and variant price. The prefix is a leftover from how the work was divided up. It adds nothing for a future reader and could send someone looking for a document that doesn't exist. I'll drop the prefix, capitalise the sentence that follows, and leave the rest of each comment's wording as it is.

These are comment-only edits to this file, so no test logic, assertion or expected string moves and no new test is needed. The suite should behave exactly as before. Other files in the project probably carry the same labels, and I'll search for them and clean them the same way. Any label that something outside the comments relies on still needs a look before I remove it.